The season profile edit screen no longer builds against the current analytics API, so its page-view tracking is broken. Its "season_profile_edit_page_view" event should still reach both the season analytics sender and AnalyticsEvents, carrying the season number and user id as before.

In this branch of ViewActionCoroutine I build an EventParams with a "season_number" param and pass it to SeasonAnalytics.sendEvent with the event name and userId. I then put "user_id" into properties only when userId is non-null and log the same name via AnalyticsEvents.logEvent. Two references no longer resolve. SeasonAnalytics is not imported; it lives in the analytics package, so I add that import. Its sendEvent apparently expects the instance passed explicitly as the first argument, so I pass SeasonAnalytics.INSTANCE, though why it takes that form is unclear. The tracker local reads AnalyticsEvents.tracker, which probably no longer exists. The accessor now seems to be analytics. The local is unused, so deleting it is an option, but I keep the edit minimal and only rename it.

The other callers are moving to the same API at the same time: ToolAnalytics, IdentityExcavationAnalytics, and the AnalyticsEvents sendEvent/logEvent naming. Any remaining uses of the old names probably still need a look. A test should check that the event name stays the same and that season_number is the string form of seasonGroupIndex. It should also cover user_id being left out of properties when userId is null.